The load-more toggling in the business list screen and the home fragment still calls the Java-style setter `setEnableLoadMore(...)` on the adapter's load-more module. I want these calls written in idiomatic Kotlin property form, so the code reads consistently and stays clean as the adapter library is used across screens.

Today `BussinessListActivity` switches load-more off when a refresh starts. It clears `collectAdapter`, then calls `setEnableLoadMore(false)` on `loadMoreModule` inside a `let`. In `stopRefresh2` it turns load-more back on with `setEnableLoadMore(true)` and then calls `loadMoreComplete()`. `HomeFragment` does the same in its stop-refresh path. These explicit setter calls work, but in Kotlin the accessor pair is exposed as the `isEnableLoadMore` property. Assigning to that property is the idiomatic form, and it avoids the IDE's "use property access syntax" warning.

The fix is purely syntactic. I replace each setter call with a property assignment and keep the same boolean value and the same place in the flow. Behaviour should not change, so the order of operations stays as it is: disable load-more before fetching, re-enable it before `loadMoreComplete()`. I'm keeping the null-safe `let` and `?.` guards, because `loadMoreModule` is nullable. Other screens probably use the same setter, so I should search the project for remaining `setEnableLoadMore` calls. No new test is needed beyond checking that pull-to-refresh and load-more still behave as before.